The appointment/booking screen has several rough edges. When an attached photo fails to decode, its path is still queued for upload, so a missing file gets sent. Re-submitting after a failed attempt can keep stale uploaded image URLs from the earlier try. When publishing fails, or a network response can't be parsed, the progress dialog stays up forever with no message. The time picker's latest selectable date is fixed to the end of 2019, so users can't pick dates in later years. These should all behave sensibly: clean uploads, visible failures, and a picker that works this year.

Today the camera/gallery handler builds a file name, saves the bitmap only if it is non-null, but then always builds `savedGalleryPath` and adds it to `savePics`. So when decoding yields a null bitmap, a path to a file that was never written still ends up in the list, gets shown in the image adapter, and later goes to `MissionToos.beginupload`. I'll move the path construction and the `savePics.add` inside the `bitmap != null` branch, so only files that were actually saved get tracked.

In the submit routine, each entry of `savePics` is uploaded and its returned URL collected into `saveOSSPics`. Nothing resets `saveOSSPics` beforehand, so if the user taps submit again after a failure, the list probably holds the previous attempt's URLs plus the new ones, duplicating images in the request. Clearing it right before the upload loop is the simplest fix; I'd rather not clear it on failure paths because there are several of them, and clearing at the start covers every retry regardless of how the last one ended.

The network callbacks have the same shape: parse the response, on the success code dismiss `cloudProgressDialog` and toast, and otherwise do nothing, while the catch block only prints the stack trace. The dialog then spins forever. For the publish call I'll add an else branch for the non-success case and a UI-thread block in the catch, both dismissing the dialog and toasting "发布失败". The two other request handlers further down also swallow parse exceptions; there I'll reuse the strings their existing failure branches rely on, `R.string.data_net_error` and `R.string.loading_error`, and dismiss the dialog. All of this must go through `runOnUiThread` because these callbacks run off the main thread; the one with the explicit `new Thread(...).start()` certainly does. Dismissing a dialog that is already dismissed should be harmless, but it's worth a look that none of these paths could touch a dialog that was never shown.

For `time()`, `endTime` is hardcoded to "2019-12-31 23:55". Once the current date passes that, the picker's end precedes its start. I'll build it from `Calendar.getInstance().get(Calendar.YEAR)` plus "-12-31 23:55", which needs the `java.util.Calendar` import. One edge case stays: near New Year's Eve after 23:55 the window is essentially empty, and users can never book into next year; extending further would be a product decision, so I'll keep to end of the current year.

Tests should check that a null bitmap leaves `savePics` unchanged, that two consecutive submissions produce `saveOSSPics` sized to `savePics` rather than double, that a non-success response or malformed JSON dismisses the dialog and shows the failure toast, and that the picker's end date carries the current year.